The sampled file decoder still reads decoding info and target sizes through short, unclear field names and calls an equally unclear path helper on the file scheme. The rest of the image loading code is moving to the image loader library's readable API, so this decoder needs to follow. The decoder should build against that API and behave exactly as before: the same path trimming, the same sample-size choice, and the same null result on failure. Otherwise local file thumbnails break, or the code stays hard to read next to its neighbours.

Today decode reads the image URI from imageDecodingInfo.eEW, strips the file scheme with Scheme.FILE.nH, and cuts the path at the last underscore, so "/a/b.png_300x200" becomes "/a/b.png". It decodes the bounds only, takes the target size from eEY and the shared options from eFd, and writes inSampleSize into those options through calculateSampledSize. It then decodes the real bitmap with the same options. calculateSampledSize reads rqsize.height and rqsize.width as plain fields. The sibling decoders, CompositeImageDecoder, MediaStoreThumbnailDecoder and ApkIconDecoder, are being moved onto ImageDecodingInfo's getters and Scheme.FILE.crop, and ImageSize is now read through accessors. Left alone, this file is the odd one out and probably stops compiling.

The fix is a straight swap. eEW becomes getImageUri(), eEY becomes getTargetSize(), eFd becomes getDecodingOptions(), nH becomes crop, and the ImageSize fields become getHeight() and getWidth(). I am not reworking the logic while I am here, for example caching the crop result or passing the local decodingOptions into the second decodeFile. A rename that also changes behaviour is harder to review. The null check on the URI stays, and so does the catch that routes failures to ExceptionHandler.processSilentException. One point needs a look: the other decoders used to read eEX and now also read getImageUri(). The comment here, "taken from eEW, not eEX", may no longer mean anything, and I should confirm which value the getter returns.

The edge cases must survive unchanged. With no underscore in the path, substring(0, -1) throws, and decode returns null through the catch. If the bounds decode fails, the sizes are not positive, so the sample size stays 1. The real decode has to keep reading the same options object that calculateSampledSize just changed. If the getter returned a copy, the sample size would be lost, so I need to check that it returns the shared instance.

Tests should pin these down. An 800x1000 original (height x width) with a 400x250 target should give inSampleSize 2. A path without an underscore should make decode return null. A null URI should return null. After decode, the info's options should carry the computed inSampleSize.